The product ID selection screen does not build because its thumbnail loading code depends on image-loader classes whose package names do not match any library the project includes. The same problem appears under different package names on the other product selection and zoom screens. The thumbnails should load and be cached through Universal Image Loader, the library the rest of the app is moving to, with the same intent as before: images cached in memory and on disk, scaled to fit, and EXIF orientation ignored. This matters because the screen cannot compile or show any product images until this is fixed.

Right now the adapter inside ProductIDSelectActivity sets up its loader with types named DisplayOptions, ImageLoaderConfig and DiskCacheFactory, imported from packages called imageloader and diskcache. Their setup is written as direct field assignments on builder objects, such as cacheInMemory, cacheOnDisk, an integer imageScaleType of 5, and a setMemoryCacheSize call. The origin of these package names is unclear, and the sibling activities use different ones (imaging, loader, imagecache, filecache), so nothing resolves consistently. The fix is to target Universal Image Loader's real API. I don't want to write a local shim with these names, because it would hide the mismatch instead of resolving it.

In Universal Image Loader the builders use chained setter methods rather than public fields, so each setting turns into a call: cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false) on DisplayImageOptions.Builder. The scale type is an enum, and the meaning of the bare 5 is unclear. I'll use ImageScaleType.EXACTLY, which is what ProductSquareSelectActivity uses for the same kind of gallery. The config goes through ImageLoaderConfiguration.Builder with defaultDisplayImageOptions. The old code passed a DiskCacheFactory, and the library has no direct counterpart. I'll give it a WeakMemoryCache for memory and move the 100 * 1024 * 1024 limit to diskCacheSize, matching the square activity. That is a real change in behaviour: the byte cap now applies to disk, and memory is held through weak references. The comment above that line still describes it as memory cache and needs a look.

ImageLoader.getInstance() is a process-wide singleton, and this adapter calls init each time it is constructed. As the existing comment notes, that happens once per activity instance. Other activities also call init on the same instance, so whichever configuration is applied first probably stays in effect. I'll check how the library handles a repeated init rather than assume anything. The field type of displayOptions also has to change to DisplayImageOptions. Any display calls in this adapter probably need to become displayImage, as in the square activity, and I'll check the rest of the file for them.

A test should build the adapter with a real context and check that no exception is thrown. It should confirm that the options report in-memory and on-disk caching as enabled, EXIF handling as disabled, and EXACTLY as the scale type. It should also check that a thumbnail request into an ImageView completes.